The download walkthrough test stops at the voice exercise for a downloaded unit and never opens that unit's mock exam. So nothing checks that a downloaded unit's mock exam can be opened offline, that its details come from the local tables, or that starting it launches the timed test with the correct time allowance. The test should go on from the voice exercise into the mock exam. It should check that pressing begin opens the timed test with about twenty minutes on the clock and that the countdown shows on screen. A regression in the offline mock-exam path would then fail the test.

Right now the test downloads unit 9001, walks through the catalog and the voice exercise, then goes back to StudentHomeActivity to practise from the exercise tab. It never starts MockExamDetailsActivity for a downloaded unit. So the "source" = "download" path, which is meant to read the exam details from the local tables, runs without any check. The same goes for the hand-off to SimulationTestActivity and the "daojishi" deadline extra. The other files changing with this one probably make that offline path work. This test should pin it down.

I'll build MockExamDetailsActivity with a "source" of "download" and a "unitid" of 9001L. Before clicking, I'll wait until VoiceEngCreateUtils.xsEngine is non-null. The details screen seems to depend on the voice engine being ready, so clicking too early would be a race. Then I click btn_begin_exam and take the next started activity from shadowOf(details). Checking the intent itself is tighter than just checking that the next screen renders. "daojishi" is an absolute deadline in milliseconds, so I subtract System.currentTimeMillis(). I then assert the remaining time is greater than 19 minutes and at most 20 minutes. That allows for time spent in the test without needing a hard-coded clock. A wrong allowance, or a duration passed where a timestamp is expected, would fall outside that window and fail. I include the value in the assertion message so a failure shows the actual number.

Last, I build SimulationTestActivity from that same intent and wait until its texts contain "19:5". That shows the countdown is rendering and has started ticking down from twenty minutes. I keep the existing code after this unchanged, since the greenDAO session stays alive for the whole JVM and the unit stays downloaded. The test needs imports for MockExamDetailsActivity, SimulationTestActivity and VoiceEngCreateUtils.